On the main screen, the server's notice and the charge reminder get in each other's way. When the charge reminder arrives, the notice closes before the user has answered it, so the notice is never acknowledged and comes back on a later visit. Both should stay on screen until each is answered. Once the user dismisses the notice, it should not appear again.

The updated-agreements prompt should appear only when the agreements changed after the account accepted them. A brand-new account has just agreed and should not be asked again.

Today `showChargeDialog` in `BaseActivity` starts by calling `dismissNotificationDialog()`. It then builds its `NotificationDialog` into the same `notificationDialog` field that holds the server's notice. The charge reminder therefore closes the notice and takes over its slot. The reminder's two callbacks store `charge_id` in `SPManager`, so the reminder records its own answer. The notice is a different matter. It is torn down without the user touching it, so whatever it records on answer is probably never written. That would explain why it shows again on the next visit. The reminder comes 1.5 s after its own server answer, so in practice the notice barely gets a moment on screen.

The cause is one shared field for two unrelated dialogs. I will give the charge reminder its own `chargeDialog` field. `showChargeDialog` will then dismiss only an earlier charge reminder that is still showing, replace it, and show the new one. The notice keeps `notificationDialog` and its own dismiss path. I considered holding the reminder back until the notice is answered, which would be a small queue. I also considered keeping one field and simply not dismissing. Queuing adds state and timing for no real gain, since the two dialogs are independent and can sit side by side. Dropping the dismiss while sharing the field would lose the reference to the notice, so it could no longer be closed. A separate field is the smallest change that keeps both dialogs reachable.

A few edge cases need care. A second charge push while one reminder is up should still replace that reminder and not stack a second one, and the `isShowing()` check keeps that behaviour. I still need to look at whatever tears dialogs down when the activity finishes or is destroyed. If that goes only through `dismissNotificationDialog`, the charge reminder could outlive its window, so it probably has to close `chargeDialog` as well. Other callers of `dismissNotificationDialog` should also be checked for any that relied on it closing the reminder.

The agreements part is separate. Right now the test signs in a fresh account and expects the update prompt straight away. It also treats the mere presence of `protocolAgreed` as proof of agreement. A new account has already agreed to the current agreements, so it should not be prompted. The test server therefore needs a way to bump the agreements after sign-up, and `protocolAgreed` should be an integer that agreeing raises. It also needs a way to publish notice and charge pushes, and `AppRun` needs ways to advance the clock and go idle. Those helpers live in other files and I will adjust them alongside.

The tests should pin down several things. Agreeing after an update raises `protocolAgreed` above its earlier value. Declining finishes the screen and leaves the value unchanged. For the dialogs, a published notice appears and the charge reminder follows once the clock is advanced. The notice is still showing after the reminder appears. A new account sees no dialog other than `NotificationDialog` instances. Clicking `btn_ok` closes the notice. On a second visit to the main screen, every newly shown dialog is the charge reminder and none is the notice.

To make the second visit's check meaningful, the test has to wait until the app's network calls have finished and their results are on screen. I will reach into `HTTPApi`'s OkHttp client and wait for its dispatcher to have no running or queued calls, then idle the looper. Without that wait, the absence of the notice could just mean its request had not come back yet.